Saving a status video fails without a word when it can't be written, for example when the app's save folder can't be created because a plain file already sits at that path. The user taps download, nothing happens, and there is no explanation. A failed video save should tell the user what went wrong, the way an image save already does. The file streams should also always be released, even when the copy fails.

At present, downloadFile in DStatusPlayActivity creates the destination folder if it is missing. It then opens a FileInputStream on src and a FileOutputStream on dstPath+fileName and copies in 1 KB chunks until read returns -1. It closes both streams by hand at the end and then shows the success toast and calls addVideoToGallery. The catch block is empty, so any exception vanishes. When the folder can't be made, for example because a regular file already has the folder's name, opening the output throws and the user sees nothing. A throw also skips the manual close calls, so the input stream stays open if the output can't be opened or the copy fails partway.

I'll wrap both streams in try-with-resources so they close on every path, and flush the output inside that block. In the catch I'll show a toast with e.getMessage(), using the same ""+e.getMessage() form so a null message doesn't crash. For FileOutputStream failures the message usually includes the path, so the file name should appear in it. I'm keeping the success toast and gallery call after the copy, and they still run only when the copy completes. A test should place a plain file where the save folder belongs, grant storage permission, open a video, and press download. It should then assert that the latest toast text contains the video's name, here c.mp4.